Too many unrelated helpers live in the `UiHelpers2` grab-bag, for example density lookup, padding, spin values, noise bitmaps, placeholder unwrapping and chips. Callers such as the bridge table should reach `currentDensity` through the class that now groups these helpers, with no change in behaviour.

The bridge table calls `UiHelpers2.currentDensity(composer)` in two places. One call sets up the top-level composable's `SoundPlayer`. The other runs on every pass and reassigns `flingState.soundPlayer`, while the remembered fling state is kept across passes. The helper is moving to `ButtonUnit` along with its neighbours: `rememberSpinValue`, `padSymmetricDefault`, `unwrapPlaceholder`, `drawProgressAndCheckOpaque`, `renderNoiseBitmap`, `InfoChip` and others. So every caller has to be redirected, and this file is one of them. I'm not leaving a forwarding stub in `UiHelpers2`, because that would keep the grab-bag alive and hide which callers still need updating.

The fix is purely mechanical. The arguments and the result type stay as they are, and so do the surrounding `remember` logic and the per-pass reassignment. Some other callers, such as `UiHelpers2.createShaderBrush`, probably stay on the old class, so I only touch the moved members. The main check is that the build compiles with no leftover `UiHelpers2.currentDensity` references. A light UI test should confirm that card flings still play sound after recomposition.